When the package list request comes back with a non-2xx status, nothing tells the listeners, so the app just hangs with no packages and no error. A failed package load should reach the listeners as a failure. The user should then see the usual connectivity message and a chance to try again.

In FetchPackagesUseCase the onResponse callback wraps everything in an outer response.isSuccessful() check. Inside it sits a second check of the same condition. Because of the outer check, the else branch that calls notifyFailure(response.message()) can never run. A non-2xx response skips the URL logging and leaves every listener waiting. The comment above the callback even records this as current behaviour. I'm dropping the outer guard so the inner if/else decides between notifySuccess and notifyFailure. The log line then runs for every response, which is harmless. I'm not adding a separate failure path, because the inner branch already has the right call. I'll also reword the comment.

The same kind of silent swallowing shows up where JSON parsing fails in the video-list and subscription-status use cases. Those get a notifyFailure in their catch blocks. A test should make the package endpoint fail, start the app past first launch, and check that the dialog shows "No Internet Connectivity".